The options screen's code misdescribes itself. Its items, settings and public accessors carry names like "menu speed", "music", "reversed controls", "difficulty" and "handedness", but the settings actually control game sound mode, quick select, slide speed and vibration. The methods that open and close the screen are called "save" and "reload". Screen states appear as bare numbers. Anyone reading the input picker, the slide animation or the pointer drawing is misled about what each flag does. Please make the names match the real behaviour. Gameplay and the saved settings format must not change.

Today OptionsScreen builds a ListMenu of choice items. The item and field names do not match what they drive. menuScrollItem and menuSpeed hold the game sound mode, which is passed to SoundManager.setMode. backItem is an unlabelled action that calls SoundManager.playNext, so it is really "next track". musicItem is bound to SoundManager's vibrate flag. soundEffectsItem feeds musicEnabled, which ItemPicker and Form use to choose between left/right stepping and the pointer. That makes it quick select. reverseControlsItem feeds controlsReversed. getHandedness turns that flag into 1 or 2, and SlideAnimation adds that value to its step every frame, so it is slide speed. The final-field vibrationItem opens screen 15, which is the language/reload state.

The method names are wrong in the same way. saveSettings does not save anything. It fills the items from the current values and shows the page, so it is really open. reloadSettings hides the menu and copies item selections into the statics, which is close. The private loadSettings is really an apply step. I'll rename all of these, along with the constructor parameter, the local string arrays and the doc comments, so that each name says what the thing controls. I'll also drop the pointless local alias ctx for this.

Renaming is the right fix, not just adding comments. The misleading names leak into other classes through the public accessors: getDifficulty, isMusicOn, getHandedness, saveSettings and reloadSettings. A reader of ItemPicker should see isQuickSelectOn, not isMusicOn. Comments inside OptionsScreen would not help there. The bare 10 and 15 in open, handleInput and the screen-10 checks should use the named state constants in Assets. I believe Assets.GAME_STARTTHING and GAME_RELOADING already correspond to those values, but I'll confirm the numbers before relying on them.

Behaviour must stay identical, and a few spots need care. readSettings and writeSettings use positional DataInput/Output. I'll keep the order exactly as it is now: two booleans (now quickSelect, slowSlides), then hints, subtitles, the volume byte, the game-sound byte and vibrate. Existing saves must still load. The 0 = on, 1 = off mapping between open and applySettings stays as it is. resetSettings still defaults slowSlides to true, so getSlideSpeed returns 1 after a reset. The insert/remove logic also stays the same: the next-track item is removed and re-inserted at index 2 only on the game state, the language item is listed only outside it, and choosing the game sound option with selection 1 still disables next track there.

Every caller has to move with the rename. Assets calls open and close around GAME_OPTIONS and uses getGameSoundMode when entering play. Display2 opens and closes the screen from its in-game menu. Form and ItemPicker switch to isQuickSelectOn, and SlideAnimation uses getSlideSpeed, whose comment should say slide speed. MenuTest and GameTest call the old accessors and need the new names. I'll search the whole project for the old method names so nothing is left behind.

The tests should pin down that nothing changed except the names. After the menu walk-through, the applied values should still read volume 1, vibrate off, game sound mode 1, quick select on and slide speed 2, with hints and subtitles off. Before back is pressed, the game sound mode should still be 0 with hints on. The game-flow test should still see quick select on, slide speed 2 and SoundManager's mode at 1. A write/read round trip of the settings would be worth having too, to confirm that the byte layout is unchanged.